The common UI extensions file does not line up with the libraries it uses: the sliding-back setup and the "show dialog safely" helper call builder and fragment methods by unclear one-letter names. Java callers also need a fixed class name for these extensions. Views need a way to fit system windows without having the app colour painted as their background.

`enableSlidingBack` attaches Slidr through calls named `a` and `b`, and `showDialogFragmentSafely` uses `a(manager, tag)` and `d()`. None of these match the public APIs of `SlidrConfig.Builder`, `DialogFragment` or `FragmentTransaction`, so the code probably fails to build. I am switching to the real names with the same values: a black scrim fading from 0.8 to 0, edge-only sliding, `show`, and `commitAllowingStateLoss` when `IllegalStateException` is thrown after state is saved. The behaviour stays as it was. I am only making the intent explicit. I am also pinning `@file:JvmName("CommonUiExtensionsKt")` so the Java side has a stable class to call, and Java call sites still need to be checked.

For the window flag, `ViewHelper.get` always sets the background colour. The boolean argument only chooses whether to also set `fitsSystemWindows`, so neither `viewHelper` nor `viewHelperNoFlag` can set the flag alone. I am adding a small extension that sets only the flag instead of adding another mode to `ViewHelper`. Tests should cover two things: the Slidr config values, and that the dialog is still added through the fallback transaction when `show` throws.